The main view model doesn't fit the rest of the app. It still pulls its base class from the old android.arch lifecycle package. It takes ModuleType from a package the rest of the code no longer uses. Its token request is typed as an unclear okhttp3 `ar` type instead of OkHttp's real request body. The class should build against AndroidX, the shared ModuleType and standard OkHttp names, like the other view models, with the same behaviour.

Today MainViewModel extends AndroidViewModel from android.arch.lifecycle and imports ModuleType from com.jaltatia.tpmifi.module. createTokenRequest builds a CommonRequest with ModuleType.WEB_SERVER's value and action 3, and returns it as `ar`. The caller stores it in a local and bails out when it or the connect type is null. The neighbouring view models and repositories are moving to androidx.lifecycle, okhttp3.RequestBody and app.settings.ModuleType. Left alone, this class mixes two lifecycle packages and an unclear type name, so it will clash with them. I could add an alias or wrapper around the odd type, but that only hides it. Naming RequestBody directly keeps signatures readable and matches what the Retrofit calls expect.

The fix is to switch three imports and retype the method's return and the local. The logic stays as it is, including the null check that short-circuits. I still need to confirm that app.settings.ModuleType has WEB_SERVER with the same value. I also need to check that whatever receives the request body, probably an ApiFactory-created API, now declares RequestBody. A test should show that createTokenRequest still produces a body carrying the WEB_SERVER module value and action 3, and that a null body or null connect type still returns early.